Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (MyTabLayout). With current AndroidX, findViewById is generic, so these casts are redundant. They clutter the code and draw lint warnings. The lookups should be cleaned up to rely on type inference, with no change in behaviour.

In FollowActivity, titleViewTemp, tabLayout and viewPager are assigned through explicit casts to CustomToolbar, MyTabLayout and ViewPager. The tab adapter's setTabImage does the same for tab_name and tab_line, casting to TextView. Meanwhile rl_back is already assigned without a cast, so the file is inconsistent. Since findViewById returns a generic T extends View, the compiler infers the type from the field or local declaration and the casts add nothing. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment, and a missing id still yields null. I am dropping the casts rather than switching to view binding, because binding would be a much larger structural change.

The same cleanup belongs in the other activities, adapters and fragments. The unchecked HeadInfoBean casts on HeadManager's list go too, which probably requires getHeadInfos to be typed, and the unused import should be removed. No test is needed. A clean compile, lint passing without the redundant-cast warnings, and the follow and search screens inflating normally should be enough.